The menu cache sync misbehaves when activities come and go mid-query. If one activity cancels the sync and another asks for it while the query is still running, the new activity adopts the query but never hears back. A cancel that races the worker thread can crash it. A new request made while webviews are still downloading can start a second run that changes the cache at the same time as the first. The sync should deliver results to whichever activity adopts it, survive cancellation at any moment, and never let two runs touch the cache together.

Today CacheProgSync has three entry points. Each stores weak references to the activity and callbacks, registers itself for adoption and checks sincronizando. If a query is already running, the entry point only swaps in the new callbacks and returns. Only when it goes on to start a fresh thread does it reset cancelarTarefa to false. cancelar, when called by the owning activity, sets cancelarTarefa, nulls both reference fields and cancels the comunicador. run clears sincronizando before downloading webviews, so that a new query can be requested during the download.

That layout causes several faults. First, if activity A cancels and activity B then requests while the worker is still going, B takes the adoption branch and cancelarTarefa stays true. The running query treats itself as cancelled and B never gets a result. The fix is to reset cancelarTarefa before the sincronizando check in all three entry points, not only on the path that starts a thread. Second, sincronizando is written by the worker and read from the calling thread with no memory barrier, so a caller may see a stale value. Making it volatile is enough, because it is a single flag with no compound update I need to guard. Third, the worker reads this.activity != null ? this.activity.get() : null. If cancelar nulls the field between the check and the get(), the worker throws. Calling clear() on the WeakReference instead of nulling the field keeps the object in place, so get() simply returns null.

The fourth fault is overlapping runs. Because sincronizando is cleared before the webview downloads, a second request starts a new thread that edits the cache while the first is still writing. I could stop clearing the flag early, but then callers would adopt a run that has already delivered its menus, and the early release looks deliberate. Instead I make run synchronized, so a second thread queues behind the first and starts once the downloads finish. The entry points stay unsynchronized, so the UI thread never blocks on the monitor. Only the new worker waits. cancelar also stays unsynchronized, so a cancel still reaches a run that holds the lock.

There are edge cases to check. The second request sets cacheProg and idMenu on the shared object while the first run may still be reading them during its downloads. I need to confirm whether run copies those fields up front or reads them later. Resetting cancelarTarefa on a new request also un-cancels the first run's remaining downloads. That seems acceptable because the work is wanted again, but I should confirm it. Calling cancelar twice is harmless: the second call finds get() returning null, which no longer matches the caller, and returns early. Every place that reads the callbacks after a cancel must already handle get() returning null. That is probably true, since the references are weak, but it needs a look.

BaseConfigSync has the same structure. It gets the same changes: a volatile flag, the reset moved before the adoption check, and clear() instead of null in cancelar. Its doc comment needs updating too. I'll look at any other IAdotavel implementations for the same pattern.

Tests should pin down the following. After a cancel from one activity and a request from another during a run, the adopting callbacks receive the result. A cancel issued while the worker is running never throws inside it. A request made during webview downloads starts its run only after the earlier run has ended, and the two never modify the cache at the same time.